Tapping a shopping-list row to toggle "at home" does nothing useful today. The inserter behind that toggle is built around a ShoppingViewModel, while the row launcher only has a PlannerViewModel. It also cannot be started directly as a coroutine block. The toggle should update the row's "at home" mark when the user taps it.

HomeItemInserter currently takes a ShoppingViewModel as its repository. It exposes only a suspend execute() that reads draft.key and draft.atHome and writes through repository.repository.shoppingDao. RowActionLauncher holds a PlannerViewModel and, for any index other than 0, is supposed to start this inserter as a coroutine's block. Neither the type nor the shape fits that. I am switching the constructor parameter to PlannerViewModel and making the class a suspend (Any?) -> Unit whose invoke just calls execute(). I am also adding a secondary constructor that accepts a trailing Continuation<*>? and ignores it, because the launcher builds the block that way.

I could keep a separate wrapper lambda in the launcher instead. But CheckedItemInserter, ExpiredCacheCleaner and AddManualItemTask take the same approach, so staying consistent is simpler. The body of execute() stays as it is. CheckedItemInserter gains a branch for manual rows, and I should check whether "at home" needs the same treatment. A test should tap a row with a non-zero index and assert that its atHome flag flips in the DAO.